Clicking "Other products" in the coffee machine window does nothing. The "Hot choc" and "Shake" items under it never appear, so nobody can pick those products. A press on that menu should open its list of items, the way a normal menu does.

Right now the JMenu mnNewMenu is added straight to contentPane with explicit bounds (0, 243, 110, 19), because the panel lays components out by absolute position. The menu draws fine, but a JMenu only shows its popup on press when it sits inside a JMenuBar. That is probably because its press handling goes through the menu selection path of its parent bar. On its own the press is swallowed, so the items stay hidden.

I could force the popup open by hand in a listener. Wrapping the menu in a JMenuBar is the standard form and needs less code. The bar takes the old bounds so the layout stays put. The menu keeps its font and its items. The frame-level menu bar is not an option here, since the menu belongs in that spot on the panel. The test should find "Other products" in the content pane, dispatch a button-1 press on the event thread, then assert the popup is visible and holds "Hot choc" then "Shake".